The drawing code in the list and text items is hard to read. Parameters carry misleading names: the last int in BitmapText's draw methods is called "transperrency" but is a scale, and the alignment byte in WrappedText is called "vertical". Locals use throwaway names like i, j, k and viewMBE, and canvas.save takes a bare magic number. Clean this up without changing what gets drawn.

In BitmapText, the overridden draw and drawAligned pass their last int straight to super and to View2D.drawBitmap. WrappedText uses that value with ScreenScaler.scale and unscale, so it is a scale, not a transparency. I am renaming it to scale, and viewMBE to view, to match the parent signatures. In drawAligned, the copy of x into k only exists to shift past the icon. x is a by-value int, so I can add the icon width to x itself, the same way the Canvas overload already does. The icon still draws at the original x and the text still starts after it. In layout, i becomes iconHeight. Nothing changes in behavior.

The same cleanup belongs in nearby files. WrappedText's alignment byte becomes alignment, since its switch picks right, centre or left. ObjectList's draw reads scrollX and scrollY directly, and the items list gets a generic type so the casts can go. save(2) becomes save(Canvas.CLIP_SAVE_FLAG) there, in ScrollWindow and in Background. That assumes the constant's value is 2, which I should confirm. The unused dx and dy in View2D.onTrackballEvent go too. A useful test draws a BitmapText with an icon and checks the text x offset equals the icon width, with height at least the icon height.